The screen for adding a task list entry picks which response handler to run using bare numbers: 46 for the care community members list, 213 for the task categories, and 215 for the save. The meaning of each number lives only in nearby comments, and the send side and the receive side must repeat the same literal by hand. Please make both sides refer to the shared, named request keys the rest of the app uses. Behaviour must not change: each response must still reach the same handler, and saving must still close the screen on success.

Right now the activity sends three requests through MyServiceRequests.makingStringRequest and passes a raw integer as the last argument. The members load passes 46, the category load passes 213, and the save passes 215. onVolleyResultListener then compares key against the same three literals. The first branch fills the assignee list when status is 1, the second parses the category array, and the save branch sits inside the final else and closes the screen only when status is 1. Comments next to each call explain what the numbers mean, which shows the numbers cannot explain themselves.

The trouble is that the pairing between sender and handler depends on typing the same literal twice. If anyone changes one side or copies a number from another screen, the response silently falls into the wrong branch, or into the else branch where nothing matches. MyServiceRequests appears to be the central place for these keys, so the fix is to use its named constants on both sides: REQ_SPECIFIC_CARE_COMMUNITY_MEMBERS for the members list, GET_TASK_CATEGORY_MEMBERS for the categories, and ADD_TASKLIST_REQUEST for the save. Once both sides name the same constant, the routing comments add nothing. I drop them and keep only the note that the save response closes the screen on success.

I could define private constants inside this activity, but that would start a second registry that could drift from the shared one. Keys only work if they stay unique across the app, and other screens probably draw from the same pool, so a local copy would invite collisions. The request method takes a plain int, so I keep the int constants the project already has rather than adding an enum that would force changes in other files.

The main risk is that the constants might not hold the old values. I need to check that the three constants in MyServiceRequests equal 46, 213 and 215, or at least that they are distinct from each other and from any other key this listener can receive. If two of them shared a value, the if/else-if order would send one response to the wrong parser. The structure of onVolleyResultListener does not change. AppUtilities.hideProgressDialog(mHud) still runs first for every key, including the list loads that never showed the HUD. The status handling inside each branch also stays as it is. I leave those behaviours alone here.

A test should check that each request carries the key its handler expects. In practice that means a success response from the members endpoint fills the assignee spinner, a category response fills the category data, and a status 1 save response finishes the activity. A save response with any other status should leave the screen open. A second check should confirm that the three constants are pairwise distinct.